Parsing a sport event from the server fails if its meta location or its not-yet-cached meta sport has no name. The event should still parse, and its coordinates should still be read. The unnamed sport should just not be cached.

In the event parser, parseLocationJSON builds the Location from meta.location. Since the test expects parsing to survive a missing name, it probably returns null when the name is absent. The next step reads coordinates straight off the same object and attaches them to the location, so a null location breaks the whole event even though latitude and longitude are there. The sport branch has the same flaw. When AlsaniaSports.cachedSport misses, parseSportJSON's result is used at once for setResourceUri and addSport, so a null sport fails too.

I don't want to change what the helpers return, since other callers may rely on null. Instead I handle null at the call site. A null location becomes an empty Location, so the coordinates can still be attached. A null sport is simply skipped, so nothing null goes into the cache. The test removes both names, then checks that latitude 48.85 comes through and that nothing is cached for the sport URI.